The app's blocking loading dialog needs a new, app-specific identity. Registration and the other screens that show a modal "please wait" dialog while a server call runs all reference the old generic progress dialog. They should all use the replacement instead, so the loading indicator looks the same everywhere and the old class can stop being used.

In the register flow, once username, password and the verification code are non-empty, the code builds a dialog with CustomProgressDialog.createDialog(this). It then sets it not to cancel on an outside touch, gives it the "Is_the_registered" message and shows it. The `pd` field is typed as CustomProgressDialog. The same pattern appears in the bank selection, user search, authentication, mobile verify, card verify, red-bag and product details screens, and probably in more. So the swap has to reach every caller, or some screens keep the old look and the build may break if the old class is dropped.

I'm doing a plain rename: the import, the field type and the factory call. The new OnionProgressDialog needs the same static createDialog(Context) and must still support setCanceledOnTouchOutside, setMessage and show. The card verify screen also calls setCancelable, so that has to work too. That API still needs checking against the new class. Calls like dismiss elsewhere in these files probably depend on it as well. To verify, I'd start registration with valid input and confirm the new dialog appears with the registering message, cannot be closed by an outside touch, and goes away when the request finishes.